The calendar account and role classes have had their accessor and serialization API reworked, and the calendar account provider still calls the old methods. It no longer fits that API. The provider needs to keep working as before. It must recognise whether a given account number belongs to the current calendar account. It must persist a per-caller account snapshot under a "caller_role" key for 24 hours and restore it. It must serialize the account into and out of its cache holder. Without this, the calendar module cannot build or restore cached accounts across processes.

Today the provider reads the role's identity through getCalendarRole().getAccountNo() in three places. The first is the current-account check, which compares it against the incoming accountNo. The second is putCachePersist, which builds the "accountNo_roleNo" key. The third is the fallback in the lookup path, which writes a safety-net CacheHolder under the same key form. CacheHolder serializes the account with toJson() into KEY_ACCOUNT and restores it with fromJson() from json.getJSONObject(KEY_ACCOUNT). The reworked API uses getAccountId() on the role, toJsonObject() to produce the nested object, and parseFrom() to rebuild the account. I'm switching each call site to the matching new method rather than wrapping the old names in a local helper. Other callers are already being moved over the same way, as with the proxy registration now going through the role and the DES string helpers.

The subtle part is the key. The comment requires putCachePersist and the fallback to build the identical "caller_role" form. Both must switch together, or a persisted entry would never be found again. I'll update the comment wording too, since the suffix is now the role's id. I still need to check whether getAccountId() returns the same value getAccountNo() used to. If it doesn't, the current-account equality check changes meaning. Entries written under the old keys would also simply miss and expire within the 24-hour window. That seems acceptable, because a missing holder falls back to currentAccount. On the holder side, the reader expects a JSON object under KEY_ACCOUNT, so the writer must store an object and not a string. toJsonObject() presumably guarantees that.

A test should check several things. A put followed by a get round-trips the account through the holder. The key built by putCachePersist equals the one built by the fallback path. The current-account check is true for the role's id and false for other values. An empty or unknown key still yields currentAccount.